After a device bind succeeds, any exception in the follow-up alarm binding or camera update makes the bind task report UNKNOWERROR. The bind actually went through, so the user sees a failure for a device that is bound. The task should report the bind's own result instead.

In BindDeviceTask, the server's bind result code and message go into taskResult under "RESULT" and "MSG". When that code is TaskResult.OK, the task then runs a Command for the alarm bind and the camera update. All of this sits in one try block. The catch unconditionally overwrites "RESULT" with UNKNOWERROR, so a failure in the follow-up work hides the successful bind. The comment above the OK branch even describes this behaviour.

I don't want to split the try into separate blocks, since the structure is fine. The catch only needs to set UNKNOWERROR when no "RESULT" is in the bundle yet. That still covers exceptions thrown before the bind result arrives, such as a network or parse failure, and it keeps whatever code the bind returned once we have it. I also update the comment to match. A test should make the follow-up step throw after an OK bind and assert that RESULT stays OK. A failure before the bind result should still give UNKNOWERROR.